Several local names in the sentence-structure classes are misleading or misspelled. The Default block's node is called "nodoCaso", a "Case" leftover, and similar slips exist elsewhere. They confuse readers and make searches fail. Names should match what they hold and follow the usual lower-camel-case convention, with no change in behaviour.

In the Defecto constructor, a Nodo labelled "Default" is built with its MultiIcono and given the components of gruposDefecto[0]. It is then added to nodosDefecto, which becomes nodos. The local holding it is named nodoCaso, which suggests a case node. It was probably copied from a case-style structure. I am renaming it to nodoDefecto so it matches nodosDefecto and gruposDefecto. The construction order stays untouched, including firmar running after cuerpos is assigned, as the existing comment requires.

The same cleanup covers sibling classes. IfElse's field nodosIfEsle is misspelled and should be nodosIfElse, and every use must change with it: the constructor adds, adicionarGrafo, and getNodos. If uses nodoParaComprobacion, which should be nodoIf. In Comprobacion, the upper-case local NumeroDeCuerposSecuenciales becomes lower camel case, and a cast to IPizarra that looks redundant is dropped. Before dropping it I still need to check that pizarra's declared type already fits DialogoDeComprobacion. Only the nodosIfEsle rename touches a field. These classes implement Serializable, so I should check whether any stored serialized form depends on that field name. The existing tests should keep passing without changes.